On a small phone screen (about 360 x 640 dp) the PIN and pattern login pages put the Sign in and Help controls below the lock pad. Nothing checks that a user can still reach them. The tests for these pages should confirm that scrolling down brings both controls into view, so they never become unreachable.

Right now the PIN login test opens MainLoginActivity from the started intent. It asserts that the PinLockView is shown, then presses "1111" and expects the default error dialog title. The pattern test does the same with PatternLockView and draw("0125"). Neither test checks the controls under the pad. On a 360 x 640 dp phone those controls probably sit below the fold, so a layout change could push Sign in or Help out of reach and no test would catch it. I'll add the same check to both tests. Each takes the first child of android.R.id.content and casts it to a ScrollView. The cast itself asserts that the page's root scrolls. A layout without a ScrollView root would make the test fail.

The check calls BankFixture.shown(page) once before scrolling, presumably to let layout settle. It then scrolls to the height of the ScrollView's child, which is the bottom. It asserts that the visible texts contain both R.string.label_sign_in and R.string.help, using Arrays.asList with containsAll. I use a plain scroll to the bottom, not a search for each button's position, because that is what a user would do. I still need to confirm that the test config really sizes the screen to a small phone. The existing PIN and pattern steps after the check stay as they are.